Several arena tests in the Robolectric suite check the wrong thing or stop short of the real user flow. The ongoing-battles test looks for the battle title, but a battle row shows its two rappers. The catalog and beatmaker tests tap a view id that does not match the search icon. The user-search paging test scrolls in a way the screen never hears about, so no second page loads. The beat filter test confirms the filter but never delivers the result to the search screen. The tests should exercise what a user actually sees and does.

Right now ongoingBattleListsPublishedBattles creates a battle called "Clash $n" between red$n and blue$n. It then asserts that beat_videos_recyclerView has a row containing that title. A battle row renders the two rappers' handles, so the check should look for one row that contains both "@red$n" and "@blue$n". That also pins down that both sides appear on the same row, not merely somewhere in the list.

The catalog and beatmakers tests click a view looked up as "rightIcon". The toolbar's search icon is probably exposed as "rightIconView", so I'll switch both lookups to that name. The view helper resolves ids by name, which means a wrong name fails or hits the wrong view. I still need to check the toolbar layout to confirm the id before relying on it.

For user search paging, the test calls scrollTo on the NestedScrollView. In Robolectric nothing is laid out with real heights, so scrollTo clamps to the scrollable range. That range is probably zero, so the scroll listener the fragment uses to load the next page never fires. Forcing a layout size would be fragile. Instead I'll call NestedScrollView's protected onScrollChanged reflectively with a new vertical position of 5000 and an old position of 0. That mimics the swipe from the listener's point of view. The assertion stays the same: 20 rows on the first page, 25 after loading more. I'm assuming the fragment's listener hangs off onScrollChanged (setOnScrollChangeListener does) and that it treats a large y as "near bottom". I should confirm how the fragment decides it has reached the end.

The filter test opens a filter activity, picks "Dark", and confirms. It then only settles the driver, but the search screen never gets the result. Robolectric doesn't route setResult/finish back to the caller's onActivityResult on its own. I'll add a small returnResult(finished) helper. It finds the last activity in driver.activities that isn't the finished one, then calls shadowOf(caller).receiveResult with the finished activity's intent, result code and result intent. After that it settles. This needs imports for Activity and Shadows.shadowOf.

One edge case in the helper: "last that isn't the finished one" assumes the caller is the most recent other activity. That holds when the filter is started straight from the search screen. receiveResult matches the pending request by the intent, so passing finished.intent, the same intent the caller started, is what lets it find the request code. Using driver.settle afterward keeps the timing the same as the other steps.

Together these pin down the following. Battle rows show both participants. The search icon opens the search page in the catalog screen and the search list in the beatmakers screen. A scroll reported to the listener loads the second user page. A confirmed mood filter narrows beat results to the dark beat and drops the happy one.